Robolectric tests run in one shared process, so leftover MQTT "started" state and approval screens that earlier tests registered for approval pushes leak into later tests. Every test should begin from a clean slate that matches a freshly started app process, without each test class clearing this state on its own.

Host.reset() already gives each test a fresh app context. It re-initialises SPUtility, clears the user and clears the member and last-message caches. It does not touch MqttService.isStart, the ActivityRefresh approve listener list or ApproveListActivity.inst. Static state outlives a single test, so a service started in one test still looks started in the next. Screens from earlier tests also stay registered and keep getting approval pushes. ApprovalJobsTest works around this by clearing ActivityRefresh.approve and nulling ApproveListActivity.inst in its own setUp, while MqttServiceTest has no setUp at all.

I'd rather have Host.reset() model a new process than copy that cleanup into every class. It sets isStart to false, clears the approve list and sets the instance to null, reached from Java through INSTANCE and Companion. Then ApprovalJobsTest loses its local lines, and MqttServiceTest gets a @Before that calls Host.reset(). A test should check that a pushed approval reaches only listeners the current test registers, and that the service starts fresh.